When reading a parameter from the W266 BLE device returns something that is not a JSON object, the app shows "get param success!" and then says nothing more. The user should instead be told the read failed, and pointed to the log.

Right now the get-param callback in BleW266Presenter shows the "get param success!" tip and closes the dialog before it parses anything. Then it builds a ParamObj by running the result through a JSONTokener and casting it to JSONObject. If the result is not a JSON object, the cast or the parse throws. The catch block is empty, so getParamResult is never called and the user gets no sign that anything went wrong. The only feedback they ever see is the success tip.

The smallest fix is to show a failure tip from the catch block, something like "get param failed exception check the log". I could move the success tip so it only shows after parsing works, but that changes the order of dialog handling that other paths probably expect. So I'm leaving the success tip and the dialog close as they are, which means the failure tip follows the success tip. I'll update the comment to say this. A test should feed a non-JSON result, check that the failure tip appears and that getParamResult is not called, and also check that a valid JSON object still reaches getParamResult.